Several Robolectric test classes each carry their own private copy of the same chat sign-in helper, and some also duplicate the screen-text collector. The copies are identical, so any fix to how tests sign in to chat or read a screen's text must be repeated in every class. The wanted outcome is one shared implementation that every test uses.

In ContactsTest there is a private imLogin(user, phone). It calls IModel().goIMLogin with an EMCallBack that sets a local done flag on onSuccess and ignores onError and onProgress. It then waits through TestHost.waitUntil until done is true and DemoHelper reports a logged-in state. ChatTest has the same helper, and ChatJobsTest inlines the same body inside its login. NoticeJobsTest and MineJobsTest each define the same pair of texts overloads. One walks visible TextViews under a View. The other lays an Activity's decor view out at 1080 x 1920 and then collects its texts. The fix is to move both helpers into the shared TestHost object, which already provides waitUntil and login, and not to create a new base class. Kotlin test classes with a Robolectric runner do not share a parent, and an object keeps each call site a single qualified call.

In this file, the two tests that sign in now call TestHost.imLogin, and the private copy goes away. rowTexts stays, because it does something different. The behaviour has to stay exactly the same. A login error still leaves done false, so the test times out at waitUntil and does not fail fast. Each moved test should pass unchanged.